The LCD shape mapper still calls the old names for the byte-reading helper and the shape factory methods, and those names have been renamed elsewhere. The mapper has to compile against the current ByteUtils and FcShape APIs, and the dial bytes must still parse exactly as before.

Right now the mapper reads the dial id and format from the first two bytes. It reads width and height with ByteUtils.bytes2Int at offsets 2 and 4, each two bytes with the same boolean flag, and takes the radius from byte 6. Format 0 builds a rectangle through createRectangle. Any other format builds a round shape from the width alone through createRound. The utility and the shape companion now expose toInt, createRect and createCircle, so the old calls no longer resolve. The other mappers are being moved to toInt the same way, which keeps the codebase consistent.

I am only renaming calls. I don't want to add compatibility aliases. Offsets, lengths, the endianness flag and the format branching all stay the same. The early length guard stays as it is too. I still need to check that createRect and createCircle keep the argument order and semantics of the old factories. A test should check that format 0 gives a rectangle with width, height and radius, and that a non-zero format gives a circle from the width only, ignoring height and radius.